The start-request, server and session-telemetry classes carry fields and accessors that nothing reads or reports anymore. Examples are a one-server request's display name, a mode getter, a server's country and display-name getter, and telemetry status fields. Trim this dead state so the models only hold what the VPN start path and its reporting actually use. The leftovers make the code harder to reason about.

StartRequest copies the single server's serverName into displayName and exposes getMode(), which just returns trigger. Server keeps both country and countryCode, plus a getDisplayName() that mirrors serverName. SessionTelemetry records currentServer, lastStatus, lastErrorCode, stopReason and the last network report under its lock, and offers a static current() accessor. As far as I can tell, telemetry now reports only the metrics, the attempts and the recovery outcome, once. Those other fields are written but probably never read, so I'll drop them rather than wire them into reporting. The constructors keep their signatures, including Server's country parameter and SessionTelemetry's serverId parameter, so callers don't break.

The onStateChanged, onError, start and onNetwork hooks become empty but stay in place as call sites. Once they no longer touch state they don't need synchronized. I still need to check callers for any use of displayName, getMode, getDisplayName, country or current(). Tests should confirm that start requests, attempt recording and recovery reporting behave as before, and that the test suite compiles once its imports and the check-site helpers are pruned.